The learner report download code in BatchCoursesRepo2 casts the Retrofit response body to its own type before reading the file path. The cast adds nothing and clutters the code. Like the matching cleanups elsewhere, it should go, while the logging, return value and error handling stay as they are.

In the report download path, `response.body()` is cast to `DownloadReportModel?` twice: once to log `file_path` and once to return it when `response.isSuccessful`. The response is probably already typed with that model, so the casts only restate the type. Because the cast is to a nullable type, it never throws on a null body. Dropping it and reading `response.body()?.file_path` directly gives the same behaviour. An absent body or path still logs as an empty string, and a successful response with no body still returns null. The failure branch is untouched. After this, the `DownloadReportModel` import is unused and should go.

I'll confirm that the service method's declared return type really is that model. If it were something wider, removing the cast would not compile, and it would not quietly change behaviour. A test should check that the returned path is the body's `file_path` on success, that a null body gives null, and that a failed response still surfaces as `ApiErrorThrowable(null, message)`.